The presenter-level tests for registration, login and the agreement text repeat flows that the screen tests already drive through the real activities against the test server. Registering with a sent code, rejecting an unsent code, resetting a password, logging in, rejecting a wrong password and loading agreement content are each checked twice. That makes the suite slower and means one behaviour change breaks tests in two places. Each of these flows should be covered once. The presenter tests should keep only the cases no screen test reaches, such as refusing a register code for a phone that is already registered.

In the register presenter test, the host activity implements PayContract.PayView and records callbacks in fields. Three tests use the registered and closed fields. registersWithTheCodeSent calls payByWeChat with a code from sendCode, waits for registered, and checks the token's user and a fresh login. refusesACodeThatWasNotSent expects the "验证码错误" toast. resetsAPasswordWithTheCodeSent registers, calls queryOrder with a type "3" code, waits for closed, and checks the new password. As I understand it, the screen-level tests already exercise these same server round trips through RegisterActivity, so keeping them here only duplicates coverage. I still need to confirm each removed case is really asserted by a screen test before I delete it. The same overlap probably applies to logsARegisteredUserIn and reportsAWrongPassword in the login presenter test, and to loadContentShowsTheAgreementText in the web presenter test.

I'm removing the duplicates rather than trimming their assertions. A thinner copy would still cost a server start and a wait, and it adds nothing the screen tests don't already assert. refusesARegisterCodeForARegisteredPhone stays. It checks the checkPayStatus path with TestServer.PHONE: resendShown becomes true, the toast reads "该手机号已注册", and countdownStarted stays false. It also stays in its current form.

Deleting the tests leaves some code dead, and it should go too. In the register host, the registered and closed fields go away, and onSuccess and onPayFailed become empty overrides, which the interface still requires. The imports for assertNotNull and server.User drop out. In the login test, ShadowToast is no longer imported. In the web host, the content field goes and onContentLoaded becomes empty. I need to check whether sendCode and the state field still have a caller in the register test once these tests are gone, and remove whichever are unused. At the same time, the car and card screen tests are moving from their private polling and view-walking helpers to shared ones (waitForFrames, rowTexts, text, Pictures.picture), so helper code isn't duplicated either.

Nothing new needs pinning down. What matters is that the remaining tests still compile against the unchanged contracts and pass. The flows I'm dropping should each still fail somewhere if they break: a wrong code, a wrong password, registration, password reset and agreement loading.